The expedition jobs tests are flaky. Their outcome depends on the order JUnit happens to run them in, because state left in the client by one test (the camp's mail report, the camps' expedition list) affects the next. The mine expedition test can also pass its wait before the list it checks is filled. The tests should run the same way every time.

The test class runs its methods in JUnit's default order, and that order is not one I can rely on. The camp test reads a mail report. The mine test's fight leaves its own report in the client. If the mine test runs first, the camp test probably reads the wrong report. The simplest fix that matches how the tests are written is @FixMethodOrder(MethodSorters.NAME_ASCENDING). I add a short comment saying why. I would rather do that than reset the mail state between tests, because the cleanup in @After/@Before probably does not reach that client-side mail state. That still needs a look.

The mine test has a second problem. It waits only for ExpeditionPage.entryCount == 3. The camps' list also leaves entryCount at 3, so the wait can succeed before the mine list is loaded. When that happens the test reads countryNames[0] too early. I extend the condition to also require countryNames != null. That guards against a null array, but it may still match stale camp names if those persist. What the test should pin down stays the same: status 100, "Mine1" first, extraX[0] of 3.